The keypad handler for the discount screen builds each digit press through a string helper whose class and method names (d_2 and r) say nothing about what they do, and it calls that helper by its fully qualified name. The explanatory comment repeats the same opaque name. The other keypad handlers (main calculator, tip, hex keypad) have the same problem. I want this handler to refer to the helper by a name that makes clear it joins the pending input with the pressed digit, consistent across all keypad handlers. Key behaviour must stay exactly the same.

In this listener, the cases for 4, 5, 6, 0, 00, 1, 2 and the default case (which adds "3") all do the same thing. Each takes the builder returned by ScreenHelpers.keyPress(screen.calculatorHelper, screen.context), passes it to androidx.activity.d_2.r along with screen.pendingInput and the digit string, stores the result back in pendingInput, and then calls screen.restoreInput(). The comment above case 1 explains that these digits go through d_2.r while 7, 8 and 9 are appended directly. The logic is fine. The problem is readability: d_2.r is an unclear name, and writing out the package at every call site adds noise.

I am moving the helper to a descriptive name, StringHelpers.join, in the same androidx.activity package. I will import it once and call it by its short name. I could just add an import for d_2 and leave the name alone, but that fixes the verbosity and not the meaning. I could also inline the concatenation at each call site, but that repeats the same logic across four listener classes. It also risks changing the order in which keyPress runs relative to reading pendingInput, and keyPress probably has side effects such as key feedback. Keeping one shared helper with a better name avoids both problems. The arguments and their order stay the same.

The comment has to be updated to name the new helper, or it will point readers at something that no longer exists. The same rename applies to KeypadClickListener (including its decimal-point path, which passes a plain new StringBuilder()), KeypadClickListener2 and HexKeypadClickListener, which all still call d_2.r. The helper class itself has to be renamed wherever it is declared. Before finishing, I still need to search the project for any other callers of d_2.r so none are left referring to the old name.

Nothing about input handling should change: the same digits, the same "00" key, and the same restoreInput call after each press. A useful test drives each digit case on this listener from a known pendingInput and asserts the resulting string, "00" included. It should do the same for the other keypad listeners, so that any change in argument order or in how the helper joins its parts shows up as a failure.